The splash test for a paid account only checks that the splash hands off to the TV home screen, by class name. Nothing checks that the home screen opens from that intent at all. Today the splash starts the main activity with a bare intent, without the sign-in result or quick-subscribe warning it reads. The test should go further: open the home screen from the intent the splash sends, check that the top navigation shows "Home" and "Settings", and check that clicking the avatar opens the profiles screen. A broken home screen then fails the test instead of passing.

Right now aPaidAccountGoesOnToHome signs in with a purchase and asserts that the intent the splash starts names TvMainActivity. That proves the routing and nothing more. The navigator module starts MAIN with a plain intent through start(MAIN, NEW_ROOT). TvMainActivity probably expects its TvMainArguments in the intent, so launching it from that intent most likely fails or shows nothing. The class-name check can't notice that. So the navigator needs to attach the arguments (sign-in result, quick-subscribe warning) with withArgument, and the test needs to launch the real activity from the handed-off intent. Other pieces seem to move at the same time: the profile view model contract now exposes the name as a StateFlow of IText, and there is a new avatar view. Whether the top bar inflates probably depends on those, and that needs a look.

I want to reuse the actual intent from splashHandsOnTo() and feed it to Robolectric.buildActivity(TvMainActivity, home).setup(). Building a fresh intent would only re-test my own assumptions. Content probably arrives through coroutines or delayed posts, so I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) rather than a bare idle(). I wrap the controller in use so the activity is torn down.

For the assertions, I gather every TextView's text under HubR.id.top_navigation_items with a small recursive texts() helper over ViewGroup children. I use containsAll for "Home" and "Settings", not an exact list, so extra or reordered items don't break the test. Next I click HubR.id.avatar_container, idle the looper, and check that the next started activity is the profiles activity. I match it by its class-name string in a PROFILES constant, the same way HOME and ONBOARDING are matched, so the test doesn't need a compile dependency on the profiles module. The hub's R and TvMainActivity are imported directly, since this test already depends on the hub.

The test name should say what it now proves. One edge case: nextStartedActivity could still hold an earlier intent. The splash's intent is already consumed by splashHandsOnTo, so the click's intent should be the next one, but that is the thing to watch if the assertion turns flaky.